When a sustained acceleration or a hard brake lasts a few seconds, the accelerometer confirmation of GPS candidates loses the event. The gravity estimate follows the horizontal acceleration during the event, so the measured horizontal peak shrinks and can fall below the threshold. Gravity should be tracked so that real events stay horizontal, while the phone can still change position.

Right now the gravity estimate in AccelBrakeDetector is a single low-pass filter. Its time constant is GRAVITY_TAU_MS, 3000 ms, and it is applied to every sample as alpha = dt / (tau + dt). A brake of 0.43 g held for two seconds is close to that time constant. Over the event the estimate drifts toward the tilted total vector, and the part across gravity decays. The peak that the WINDOW_MS search finds is then lower than the real one, and longer events lose even more. A slower single filter would avoid this, but then the estimate would lag for a long time whenever the phone is moved or set down, and the horizontal part would be wrong until it settles.

So I make the time constant depend on how far the sample is from the current estimate. If the squared distance is under QUIET_G squared (0.1 g), the sample counts as quiet and keeps the 3000 ms constant. Otherwise it uses MOVING_TAU_MS, 60000 ms, so the estimate creeps only slowly during an event. This comparison costs no square root. A real reorientation shows up as a large deviation at first, so it settles through the slow path until samples come within 0.1 g, then the fast path finishes. That is the tradeoff. The class comment should now say just "low-pass filter". A test should feed the phone upright with gravity on y and a 2 s −0.43 g step on z. The brake score should come out near 0.43, a 0.2 g bump should not confirm, and a 0.3 g start should score about 0.3.